After a seek on an HTTP stream, playback of a short file can hang. The player holds incoming data in its buffer until it reaches the file's known size, but after a seek the stream only carries what lies past the seek point. So that size is never reached and the held data never reaches the decoder. Playback after a seek should start like it does from the beginning.

Right now each incoming packet is copied into `buffer` when two things hold: the packet still fits, and `bufferIndex + iBufSize != totalSize`. When either fails, whatever is held gets flushed, the packet is sent, and input switches to direct. `seek` reopens the stream through `NPCOpenEx` with `offsetTime`, so the data that follows starts partway into the file. The running total can then never equal `totalSize`. If the rest of the file fits in the buffer, nothing is flushed. An exact-equality check also misses whenever a packet carries the total past the target.

I'll have `seek` remember the offset it passes to `NPCOpenEx`. The stop condition becomes `bufferIndex + iBufSize < totalSize - seekOffset`, so reaching or passing the remaining size triggers the flush. This assumes `offsetTime` is in the same units as `totalSize`, and that needs a look. I also need to check where `bufferIndex` and `buffer` get reset on seek, and whether the stored offset should be cleared when playback restarts from the start. A test should seek into a small file and confirm the buffered data reaches the decoder on the last packet. It should also cover a packet that overshoots the remaining size.